The complaints screen no longer builds against the reworked shared code. Complaint data now arrives as read-only lists rather than mutable ones, and the Pakistan time zone helper is now read as a property instead of called as a getter. The screen should accept these types as they are and keep its behaviour: complaints grouped by date, and submissions stamped with Pakistan-time date and time.

ComplaintsFragment passes its complaint response into fetchAndInflateComplaintsMap, which hands it to mapComplaintsToDate. Both are typed MutableList<Complaint>, so a read-only List from the data layer (probably the view model's result) no longer fits. mapComplaintsToDate only iterates with forEach and builds its own HashMap of MutableList buckets, which it returns as a SortedMap. So List<Complaint> is all it needs, and widening the parameter is better than calling toMutableList at the call site. SurveyReportingActivity does need a copy, because it stores the result in a mutable field. The return type stays a map of MutableList, since the grouping code fills those lists itself.

The submit handler calls AppUtils.getPakTimeZone(). Now that this is a property, I read AppUtils.pakTimeZone and pass the same value to getDate and getTime, so date and time come from one zone. The other activities need the same switch. They also have to call getItems() on adapters, and I should check that no other caller here still relies on the old forms. A test should cover the grouping: dates "2023-01-02", "2023-01-01", "2023-01-02" should give two sorted keys with lists of sizes 1 and 2. It should also check that a submitted complaint still gets its date and time in the Pakistan zone.